In the Documents vault there are several problems. Hiding picked documents freezes the screen, because the files are moved on the main thread while the busy overlay is up. When the last selected item is deselected, the profile and more rows of the bottom bar stay on screen. The screen also stays in selection mode, so the next select-all tap clears instead of selecting everything. Leaving selection while a search is open hides the search box but leaves the list filtered. Hiding should run in the background, and selection, select-all and search should stay consistent.

Today, in the hide flow, hideImages is called inside the withContext(Dispatchers.Main) block that shows the loading overlay. Every file move and database record therefore runs on the main thread. The overlay cannot repaint, and the UI stalls until the whole batch is done. I want to call hideImages after that block, in the surrounding coroutine, which is probably a background dispatcher. The suspend call is still awaited before the block that hides the loader. Once the loop runs off the main thread, though, its allImages.add reaches a list that the adapter reads on the main thread. So each append, together with an adapter?.notifyDataSetChanged(), goes into its own withContext(Dispatchers.Main). I am keeping the move and the database write outside that block so the work stays in the background. I am not moving all the appends to a single main-thread step after the loop, because per-item appends let the list fill as files land.

In the selection-count handler, the zero-selected branch calls setBottomBarVisible(View.GONE) but sets isSelectionMode to true. The nearby comment says that isSelectionMode being true makes the select-all button clear the selection. So after selecting one item and deselecting it, select-all does the wrong thing. That branch should set false. Separately, setBottomBarVisible(View.GONE) restores contentLayout but only hides tabSearch. The else branch shows all three rows, so GONE should also hide tabProfile and tabMore, and I'll fix the comment to say so.

The reset path that clears selectedImages also handles an open search, but it only sets searchContainer to GONE and shows iconMenu. The query text stays, and the adapter keeps its filtered lists. I'll give the adapter allImages for both lists, clear searchInput, and call closeSearch() rather than just toggling visibility, so whatever else closeSearch tidies up runs too. The audio folder screen has the same three problems and needs the matching fixes there, using hideSearch and imageList.

Tests should check the threading. While the overlay is visible and the main looper is held, the files must still exist. At least one should disappear with the main looper still held, and the adapter count should stay 0 until main-thread tasks run. Both items should appear once the overlay is gone. A second test should cover select then deselect: it should assert all three bottom rows are GONE and that select-all then reports two selected. It should also check that leaving selection during a search restores the full list with an empty query.